The list of user statistics fields (points, ads, messages, and the rest) is written out twice. It appears once where the server's user-stats response is parsed, and again as nine separate assignments to "0" where the current user is cleared. The statement that creates the local share table is also copied into both the database helper's create step and the column check. When a field is added or a table definition changes, one copy can easily be missed. Parsing and clearing should always cover the same fields, and the share table should be defined in one place.

Today `readwebuseraddata` builds a local array of nine tag names, from `c_pub_userjf_count` through `c_pub_uservmp_hbyf`. For each tag it reads the text from the server XML and, when the text is non-null, calls `setfieldvalue(tag, value)`. The tag names match the application's field names. Further down, the method that clears the current user calls `setcuruser(new ContentValues())`, then assigns "0" to each of the same nine fields by hand, sets `c_cur_useradset` to 0, and returns true. Separately, the literal "CREATE TABLE IF NOT EXISTS t_share (c_lb TEXT, c_id TEXT)" is built in the helper's create method and built again in `checktablecolumn`.

The real problem is drift. Nothing ties the parse list to the reset list. If someone adds a tenth counter to the parse array and forgets the reset, a logged-out session keeps the previous user's value. The share table definition has the same problem: the two copies can end up creating different schemas depending on which path runs first.

I plan to move the nine names into one class-level constant, `USER_COUNT_FIELDS`, and use it in both places. The reset loop will call `setfieldvalue(tag, "0")` instead of assigning each field directly. `setfieldvalue` already has to resolve exactly these names, because the parser depends on it for every tag, so I am not adding a new kind of lookup. I still need to check how `setfieldvalue` behaves if a field is missing, probably by ignoring it quietly. If it fails quietly, a typo in the constant would go unnoticed in both places at once. I could have kept the direct assignments and only shared the list for parsing, but then the reset would not follow the list and the drift would remain. `c_cur_useradset` is an int with its own reset, not one of the server tags, so it stays as a separate assignment. For the table, I will hoist the statement into `CREATE_SHARE` next to `TABLE_SHARE` and have both `onCreate` and `checktablecolumn` execute it.

I will keep the behaviour the same otherwise. The order of the reset stays the same: clearing the current user first, then the counters, then `c_cur_useradset`. Parsing still skips tags whose value is null, so a partial server response leaves the other fields unchanged. `checktablecolumn` still runs the create-if-not-exists statement before it reads `PRAGMA table_info` on the user table. Nothing outside these methods should need to change, since the constant is private. I should still search the rest of the project for other hand-written copies of these field names.

A test should check two things for the clearing method. After the counters have been set to non-zero values, all nine fields named in the constant must read "0", and `c_cur_useradset` must be 0. The test should also parse a sample response containing every tag and confirm that each field gets the matching value. For storage, a fresh database and an existing database without the share table should both end up with `t_share` having the columns c_lb and c_id.